While a meeting is running, tapping the meeting banner or otherwise returning to the full meeting view opens a brand-new meeting screen every time, even when one is already open or still loading. Users pile up duplicate meeting screens and have to back out through each of them. A tap should bring the existing meeting screen to the front, and a new one should open only when none exists.

Right now `showFullScreen` clears `floating`, hides the float view and always calls `ActivityRegistry.showFragment` with `MeetControlFragment`. Nothing remembers that a meeting screen already exists, so each tap stacks another activity. Two cases matter. In the first, the screen's activity already exists, and I want to start it again with `FLAG_ACTIVITY_REORDER_TO_FRONT` so Android reuses it instead of creating a new one. In the second, the screen has been requested but its activity isn't up yet, and a quick double tap must not launch a second one. So I track a reference to the activity plus an "asked" flag. The fragment reports its host activity through `setFullScreen(getActivity())` once its presenter is set up, and that also clears the flag. If the held activity is finishing, I treat it as gone and ask for a fresh screen.

The reference has to be dropped when the meeting ends. Otherwise a stale activity would be reordered or kept alive, so `LiveMeetManager`'s teardown calls `setFullScreen(null)`. One limitation remains: if the activity dies without going through that teardown or being marked finishing, the stored reference probably stays stale, which needs a look later. The test should join a meeting and check that exactly one screen starts. It should then tap the banner and check that the next started intent targets `MXStackActivity` with only `FLAG_ACTIVITY_REORDER_TO_FRONT` set.